When a user edits the K-line indicator periods (MA, MACD, RSI, WR, KDJ, PSY, BIAS, volume MA, BOLL, DMA, VR, DMI, CCI) or the cloud parameters, `KlineSettings.applySettings` passes them to a helper whose methods are single letters. Nobody can tell from the code which value reaches which indicator, so a wrong mapping would go unnoticed. The K-line packet class `KBar` is now where the quote SDK holds its per-indicator parameters. The user's settings should be applied there under readable names, with every indicator receiving its own periods. The indicator list item should also be taken from the settings package.

Right now `applySettings` runs once, guarded by the `applied` flag. It pushes thirteen period arrays and then four cloud-parameter sets into a class named `k`, through calls such as `k.f`, `k.g` and `k.o`. Why the names are this short is unclear. The effect is that the only record of "MA goes to f, volume goes to o" is this method. `KBar` in the SDK's quote package now carries the indicator defaults as public statics, for example `maPeriods`, `macdPeriods` and `volumeMaPeriods`, and it computes indicators on demand. So the settings belong there, set through named static setters.

I will keep the mapping exactly as it is today and only change the target. `getVolhsPeriods` is the one place where the names don't match: it feeds the volume moving average, so it goes to the volume-MA setter. I keep the order the same, with periods first and the cloud parameters last. The existing comment explains that order: the cloud parameters are read fresh each time because `clearCache` does not touch them. The `applied` guard also stays as it is. I considered writing straight into the public static arrays, but setters give `KBar` one place to copy or validate the input. `KBar` also needs setters for PSY, BIAS, DMA, DMI, CCI and the four cloud sets, and I still need to check that those exist. The `IndicatorItem` import moves to `com.cylelor.quote.kline.setting`, and other callers of the old package probably need the same update.

A test should call `applySettings` with known user values and check that each `KBar` static holds the matching array. The volume-MA and cloud-parameter cases matter most. It should also check that a second call does nothing while `applied` is true.